Several places in the app keep throwaway local variables that only copy another value: duplicate reads, placeholder objects that are overwritten at once, and aliases made just to use inside a listener. In the profile screen, the two picker dialogs' OK handlers read the wheel picker through such a copy. This should be tidied so the code is easier to read, and the dialogs must behave exactly as they do now.

Both OK-button listeners in the profile screen declare a local `finalWheelPicker` set to `wheelPicker` and use only that copy inside the lambda. The first listener reads the current item position, dismisses when it is below 0 or at or past `list.size()`, and otherwise goes on. The second sets the "updatedDaily" flag, stores the position under "key_day_of_week" and logs it. The copy looks like the usual workaround for Java's rule that lambdas may capture only effectively final locals. If `wheelPicker` is assigned once, the alias adds nothing, and the lambdas can capture `wheelPicker` directly.

The one risk is compilation. I still need to check how `wheelPicker` is declared in each method. If it is set to null first and assigned later, or reassigned anywhere, capturing it directly will not compile, and I would fold it into a single assignment first. Removing the alias does not change runtime behaviour, because both names point to the same picker object. The bounds check, the order of writing the flag before the day, and the log text all stay the same. There is no new logic to test. The check is that the build succeeds and that picking a value and pressing OK still stores the same position.